The character contour library panel fails in two cases. At a very low zoom, small character images stop appearing as tiles. When I switch to another library, its first tile is not reliably selected, so the delete button does not act on the character I expect. Tiles should show at any zoom, and a newly set library should select its first tile so that delete removes that character.

The tile constructor, CharContourModelPanel_, scales each image by zoom_ and truncates to int. An 8×12 image at zoom 0.1 comes out as 0×1, and getScaledInstance does not accept a zero size. The exception is probably thrown while the tiles are rebuilt, and the empty catch swallows it, so tiles go missing without any trace. I'll clamp both zoomed dimensions to at least one pixel. I'll also print the stack trace in that catch so a failure like this is visible next time.

The selection code restores currSelectedPanelIndex_ as currSelectedPanelIndex-1, which means "the panel before the deleted one". After a new library is set with tile 0 selected, that gives -1, so no panel matches. If the old index is larger than the new library's size, it falls past the end. Clamping the value into 0 to componentCount-1 keeps the behaviour after a delete and picks the first or last tile of another library. The test should set a three-model library, zoom to 0.1 and expect three tiles. It should then switch to a two-model library, check the first tile has a name field, click delete, and expect "Y" to be the first model left.